The bind-type click listener still relies on a project-local null-check helper and on a navigation call that takes an unexplained trailing numeric argument. I want it to use the standard Kotlin runtime null checks and a plain action-navigation call, matching the other listeners being cleaned up.

Right now `BindTypeClickListener.onClick` null-checks the bottom sheet dialog and the fragment through `Checks.checkNotNullParameter`. It then dismisses the dialog and builds a bundle with `bindType` set to 2. Last, it calls `NavigationHelper.navigate(controller, 2131361899, bundle, 4)`. The trailing 4 is unclear. It looks like a defaults mask rather than anything a caller should pass, and it makes the call hard to read. The same pattern appears in the quantity listener, the loading-dismiss runnable and the area picker listener. There the number is 4 or 6, depending on which optional arguments were omitted.

I am switching the import to `kotlin.jvm.internal.Intrinsics`, keeping the same check calls and messages. The navigate call becomes `NavigationHelper.navigateAction(controller, 2131361899, bundle)`, so callers pass only the controller, the destination id and the bundle. I am not keeping the masked call, because every caller would have to pick the right magic number. I still need to confirm that `navigateAction` exists in `navigation.NavigationHelper` and applies the same defaults the mask selected. I also need to confirm the `checks` package has no remaining users. A test should check that a click dismisses the dialog and navigates to 2131361899 with `bindType` equal to 2.